ConstrainCenteredOnImage, the card-item constraint that centres an element on the content image, is written against unclear single-letter accessors and takes its margin as a plain Float. It should read in the standard ConstraintLayout Compose vocabulary and take its margin as a Dp, so layout intent is clear and units are type-checked.

Today the class holds the image reference as a b_2 and a Float margin. Its constrain function calls b().a(contentImage.a(), margin), then l(...) with two anchors of the image and the margin on both sides, then n and m with Dimension.c(). These names say nothing. Judging from how the sibling lambdas in the package use the same calls, they amount to linking bottom to the image's bottom, a horizontal linkTo between the image's start and end with equal margins and no bias, and wrap-content width and height. I plan to write exactly that. The comment about equal margins and no bias stays true, so I keep it.

I make the margin a Dp rather than keep a Float and convert it inside, because the linkTo overloads take Dp and every sibling class is moving the same way. Callers that build this class must now pass a Dp, so they need a look. A test should check that the element's bottom sits one margin above the image's bottom, that it is centred horizontally between the image's edges, and that its size wraps its content.